The toaster's composable body cannot be driven from ordinary Compose code. Its constructor and fields use the project's own wrapper types for the modifier, the alignment, the container padding, density and the composable slots. Kotlin callers that hold a real Modifier, Alignment, PaddingValues or a plain Kotlin function value therefore cannot build it without extra adapters, and the class cannot be invoked as a normal two-argument composable body. I want it to accept and use the standard Compose and Kotlin function types throughout, so that a Kotlin toaster entry point can pass its parameters straight through and invoke it.

Today ToasterContent2 implements functions.Action2. It stores the modifier as a ViewModifier, the value in colorScheme as a SonnerColorScheme, and toastAlignment as a ToastAlignment. Two of its slots, rowStarted and toastContent, are typed as functions.ComposableFunction2. When it runs, it reads the density from Locals.density as a ScreenDensity. It passes its remembered effect blocks to EffectsKt.LaunchedEffect cast to functions.Action2. It then tags the modifier with "Toaster" and builds a ToasterContent3 as the content of a remembered composable lambda with key 960974046. None of these types are the ones a Compose caller has in hand, so the class cannot be called directly from the Kotlin side.

What the values really are is fairly clear from how they are used. colorScheme is handed to the content lambda in the slot where ToasterLambda now expects an androidx.compose.ui.Alignment. toastAlignment is the container padding, so it is a PaddingValues. The two slot functions take two arguments besides the composer and the changed flags, so they are Function4. The LaunchedEffect blocks are ordinary Function2 values. I plan to retype all of these to the androidx and kotlin.jvm.functions types. The class itself will implement kotlin.jvm.functions.Function2, so a caller can just call invoke(composer, changed).

For the content, I will construct ToasterLambda instead of ToasterContent3. ToasterLambda's constructor takes the same twenty-two arguments in the same order. Its fourteenth parameter becomes an Alignment, and its two Function4 parameters match rowStarted and toastContent. This means the argument list can stay exactly as it is, and only the class changes. I considered keeping the wrapper types and converting at the boundary in Kotlin, but every conversion would be a cast that could fail at runtime. Using the real types makes the compiler check the seam.

I am keeping the field names, even though colorScheme now holds an Alignment and toastAlignment holds a PaddingValues. The constructor comment already warns that the parameter names and field names differ. Renaming would ripple into every read of those fields, and that is better done on its own. The remember calls stay in the same order, and so do the LaunchedEffect keys (entries; sonnerState, itemKeyData and dismissPolicy). That matters because remembered slots are matched by position.

Some things still need a look. Locals.density has to actually provide an androidx Density, or the cast after consume will throw. The remembered effect blocks have to be Function2 instances, not the older Action2. Tagging.tag has to accept and return a Modifier. Any other place that constructs ToasterContent2 with the old types will stop compiling and needs updating. The new Kotlin host composable passes alignment into the fifth position and containerPadding into the sixth. It also passes toastContainer and closeButton through asBody, so those have to produce Function4 values.

A test should render the toaster through the Kotlin entry point with a few toasts. It should confirm there is no ClassCastException when the density or the slot functions are read. It should check that the toasts stack at the given alignment inside the given container padding, and that a custom toast container slot is actually used. It should also recompose once with the same entries, to check that the effects do not restart and the remembered lambda instance is kept.